The CustomButton view reads its custom XML attributes (the left, middle and right backgrounds, the text, text color, text size and the shadow radius, offsets and color) from the CircularButton styleable by hard-coded positions 0 through 9. If the attributes in that styleable are ever reordered, or one is added ahead of the others, the button silently picks up the wrong values. The view should read each attribute by its declared name, so that styling stays correct no matter how the attribute declaration is arranged, with the same defaults as today.

Right now CustomButton's constructor calls context.obtainStyledAttributes with R.styleable.CircularButton and then reads with raw indices. getResourceId(0..2) give the three background drawables, getString(3) the text, getColor(4) the text color with default 0xff003f3f, getDimension(5) the size with a 14sp fallback, and getFloat(6..8) and getColor(9) the shadow radius, dx, dy and color. These indices only line up if the attribute order in the styleable declaration happens to match. The generated R.styleable.CircularButton_* constants exist for exactly this reason, and I should use them. Going by the index order, I expect them to be LeftBackground, MiddleBackground, RightBackground, text, textColor, textSize, textRadius, textDx, textDy and textShadowColor, but I still need to check the attrs declaration to confirm the names and that the mapping holds.

I'm keeping every default the same. The shadow color default 0xffffffff is opaque white, and Color.WHITE is the same value, so writing it as the named constant needs the android.graphics.Color import and changes nothing at runtime. The text color default 0xff003f3f has no named equivalent, so it stays a literal. The 14sp fallback and a.recycle() also stay as they are. The main edge case is a layout that leaves attributes out. Resource ids then fall back to 0, the text to null, and the floats to 0, so nothing new can break there.

This fits a wider cleanup of magic numbers across the project. Other call sites swap the literal 1 passed to loadDrawable for ConstantVariable.LoadType_ImageView, a Toast duration 0 for Toast.LENGTH_SHORT, and a hard-coded image base path for ConstantVariable.url. A useful test inflates a CustomButton from XML with every attribute set, including a styleable whose declared order differs, and checks that the middle button's text, color, pixel size and shadow layer match. A second case with no attributes set should confirm the defaults: color 0xff003f3f, 14sp, and a white shadow of radius 0.